The teacher's growth-profile timeline has several display bugs. When a load-more request returns no records, the list the user already scrolled through is replaced by the empty view. Posts without a sub-label get a bold span of the wrong length, which can bold part of the post text or run past the end of the string. A post whose picture string is null crashes the list. A recycled row for a post with no comments can still open an earlier post's comment list. The timeline should keep loaded records, bold only the tag, survive missing pictures, and open comments only where they exist.

In the response handler, any page with a null or empty list calls showEmpty(), whatever the request type. The first page and a load-more page are treated alike, so reaching the end of the data during load-more hides the records already in growthList. The handler already has pageType, and judging by how it is used it is 1 for the first page. I'll call showEmpty() only when pageType is 1. An empty load-more page then does nothing and leaves lastId as it was, which is fine because there is nothing newer to page from.

For the summary text, the bold span ends at the length of label_name plus sub_label_name, plus 4. That only matches the tag when a sub-label exists and the four extra characters are "#", "[", "]", "#". With a null sub-label, string concatenation adds the literal "null", so the end index drifts into the content or past the end of zhaiyao. I could rebuild the tag's length branch by branch to mirror how zhaiyao is built, but that duplicates the formatting logic and can drift again. Since zhaiyao probably always ends with two spaces followed by the content, I'll measure backwards and end the span at zhaiyao.length() minus the length of "  " plus getContent(). That marks the end of the tag in every label case. I still need to confirm that every branch building zhaiyao really appends exactly those two spaces and the content. A null content concatenates to "null" in both places, so it should stay consistent.

The picture grid check calls getPics().isEmpty() with no null check, even though the loop above handles a null picture string. Switching to TextUtils.isEmpty covers both null and empty and hides gl_layout in either case. I need to make sure TextUtils is imported in this file.

For comments, the pinglun listener is only set when comment_total is not 0. A recycled view keeps whatever listener an earlier bind gave it, so tapping a zero-comment row can open another post's comment_index_id. Adding an else branch that sets the listener to null clears it. The praise loading next to it already passes the target TextView, so I'm not changing it here.

Tests should check that an empty load-more response leaves the existing rows visible and keeps lastId, while an empty first page shows the empty view. The bold span should cover exactly the tag, both with and without a sub-label. A null pics value should hide the grid without crashing. A row rebound from a post with comments to one with none should no longer open the comment screen.